Compose fragments wrap their content in different theme composables: ReviewTheme, SharedTheme, AppThemeCompose and IxlatiaAppTheme. Screens should all use one app-wide theme so they look consistent and a new screen has no guesswork about which wrapper to use. ReusableBagsInfoFragment is one of the screens to move.

Today ReusableBagsInfoFragment builds a ComposeView and wraps its content in ReviewTheme. Inside that, a LaunchedEffect keyed on Unit sends OnAppear and collects navigation effects. ReviewTheme is one of several parallel theme wrappers. Other fragments use SharedTheme, AppThemeCompose or IxlatiaAppTheme. Which one a screen gets is an accident of where it was written, not a design choice. I am moving every fragment to the single AppTheme, and this file is one of those moves.

The fix here is small. I swap the import and the wrapper call, and leave the LaunchedEffect and navigation handling untouched. I do not touch ReviewTheme's own definition here, but it should probably be retired or turned into an alias once nothing calls it. The thing to check is any visual difference between ReviewTheme and AppTheme, such as colors, typography or shapes. A screenshot test of this screen before and after would catch an unintended change. Otherwise, compiling is the main check that the AppTheme import resolves.